In MainPanel, the field holding the DecimalPanel is named settingPanel, while its type and its lazy getter getDecimalPanel both speak of a decimal panel. The mismatch is confusing to anyone reading the class. The field name should match what it holds, with no change in behaviour.

MainPanel keeps a private DecimalPanel in a field called settingPanel. getDecimalPanel creates that panel lazily on first use and attaches a DialogListener. The listener calls Util.updateDecimalFormatter and updateStatusLabel, among other things. The name settingPanel suggests a general settings dialog, but the field's type and the only accessor are about decimal formatting. That makes the code harder to follow next to the other panel fields, such as tablePanel and graphPanel, which are named after their types.

I will rename the field to decimalPanel and update every use inside getDecimalPanel: the null check, the construction, the addDialogListener call and the return. The field is private, so outside code is probably unaffected. I still need to search the rest of the class for any other reference to settingPanel. Keeping the getter name and signature the same means callers do not change. This is a pure rename with no behaviour change. The only thing worth confirming is that the class still compiles and that getDecimalPanel still returns the same cached instance on repeated calls.